Two parameter names in the message table class make it harder to read. The insertMessage method calls its message argument localMyEntity, which says nothing about what the object is. The queryMessageByChatId method has a parameter called MessageType, written in upper camel case like a class name, which breaks Java naming conventions and looks like a type when you read the body. Rename both so they describe their contents and follow normal lower camel case style. The behaviour of both methods, including the SQL they build and the values they bind, must stay exactly the same.

insertMessage takes an IMessageInterface named localMyEntity. It reads twelve getters from it, from getMessageId through getAudioReadStatus, and puts them into an Object array bound to a twelve-placeholder insert statement. It logs the SQL with the message content, runs execSQL and returns the message id. The name localMyEntity is unclear and does not match the parameter type. queryMessageByChatId takes an int called MessageType. When it is not -1 it switches to a query that matches on MESSAGE_TYPE or a content LIKE, and binds String.valueOf(MessageType) as the second argument. An upper camel case local looks like a type reference, so a reader can easily confuse it for a constant or a class.

I am doing a pure rename: localMyEntity becomes message, and MessageType becomes messageType. I am not restructuring the methods. For example, I am not tidying the string-formatted SQL or the misspelled conditon parameter. That would widen the change and mix cosmetic edits with edits that could alter behaviour. The parameter name message fits the IMessageInterface type and reads naturally at every getter call. messageType follows the lower camel case already used by chatId and chatType in the same signature.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. Inside each method I have to replace every use. In insertMessage that means all twelve getters in the array, the LogUtil.d call and the return statement. In queryMessageByChatId it means the -1 comparison and the String.valueOf binding. A missed reference would not compile, so the compiler catches any omission. I also need to make sure no field or local in the class is already called message or messageType. If one is, the new parameter would shadow it silently. That still needs a quick look through the rest of the class.

Behaviour must be identical, so existing tests remain the measure. A useful check for insertMessage is that the row it writes holds the same twelve column values in the same order, and that the returned id equals getMessageId. For queryMessageByChatId, tests should cover both branches. With messageType set to -1, only the content LIKE filter applies alongside the chat id and chat type filters. With any other value, the type-or-content query runs with the type bound as a string. Paging by index should also behave as before.